The inquiry form screen is hard to read because its names don't match what they hold. The second spinner and its list are named as if they were about education level, but they actually offer cities to study in. The field called a progress bar holds a progress dialog. Some local ids use capitalised names, and every view lookup carries a redundant cast. Please tidy the naming so the code says what it does. Behaviour must not change: the same placeholders, validation, request parameters and dialog handling. The news list adapter could use the same naming cleanup.

The activity builds two spinners from the view model's city list. For each, it starts the loop at index 1 and puts a placeholder string at position 0. On submit, it rejects the form if either spinner still shows its placeholder or if any of the board, year or marks fields is empty. Otherwise it looks up city ids by matching titles, shows a blocking ProgressDialog and posts the inquiry.

Reading it is harder than it should be. The second spinner is `spEdu`, its list is `Edulevel` and its adapter is `level`, yet every entry is a city title and the placeholder asks which city the user wants to study in next. The first list is called `categories`. The dialog field is `progressBar` even though it is a ProgressDialog. The ids `CityID` and `StudyCityID` look like constants or types rather than locals. There is also a throwaway `mobile` variable used only to set one TextView.

The fix is renaming, not restructuring. I'll use `spStudyCity`, `studyCities` and `studyCityAdapter` for the second spinner, `residenceCities` for the first list, `progressDialog` for the field, and `cityId` and `studyCityId` for the locals. I'll also inline the phone number and drop the casts on `findViewById`, since the assignment target supplies the type. One tempting extra step would be renaming the layout id `spEdu` or the `EducationLevel` request key to match. I'm not doing either. The layout id lives in the XML and possibly elsewhere. The parameter name is what the server expects, so changing it would change the request. Both stay exactly as they are, and only the Java identifiers change. For the same reason, the placeholder strings and the equality checks against them stay untouched.

There are a few things to check while doing this. Removing the casts relies on the generic `findViewById`, which needs a recent enough compile SDK. The project probably already meets that, but I'll confirm before dropping them. Each renamed field has to be caught everywhere it appears. That means the placeholder check in the click listener, the title-matching loop, and both the success and failure callbacks that null-check and dismiss the dialog. A missed `progressBar` reference would simply fail to compile, so the compiler will catch it. The `levelsAndDivisions()` calls, the loop bounds and the title-matching rule stay as they are. This is a naming pass, and I'm not changing behaviour in it.

The news adapter gets the same treatment: `view1` becomes `row`, `titleSSS` becomes `title`, and `img_ULR` becomes `imageUrl`. It keeps the same inflation, the same space encoding and the same Glide call. I'll leave its existing comments in place, since they still describe the code accurately.

Any test should pin down that nothing observable moved. Selecting either placeholder, or leaving one of the three text fields empty, still blocks submission. With valid choices, `CityID` carries the residence city's id and `EducationLevel` carries the study city's id as a string. The dialog is dismissed on both success and failure. The news rows still show the heading, date and encoded thumbnail URL.